The track-info runnables and callbacks call helpers on Audio138939 with names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. The helpers should have names that describe their effect, so the track-info flow can be read and maintained without looking up each one.

In Audio138929ShowTrackInfoRunnable, run() removes dialog 3 and then calls two numbered static helpers on Audio138939. One nulls pendingItem and the other nulls infoTask. It then sets trackInfoTitle and trackInfoDescription from the item, sets the other trackInfo fields to empty strings, and calls a third helper that sets trackInfoScrollY to 0. Last, it sets showingTrackInfo and shows dialog 2. The numbered names hide all of this, so the only way to know what a call does is to open Audio138939. I will rename the helpers by their effect: clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. I will also rename access$3300 to showTrackInfoFor. The bodies, return values and static signatures stay as they are, so behaviour does not change.

The same numbered calls appear in many sibling runnables and TrackInfoCallback receivers, so all of them must move to the new names together or the build breaks. The receivers clear infoTask after setting showingTrackInfo, while the runnables clear it early. I will keep each class's call order as it is. Since this is a pure rename, I am not adding a new test. Existing behaviour around showing the dialog should still hold, with pendingItem and infoTask null and scroll reset to 0 before showDialog(2).